The disconnect service prompt's dismiss events stop working once their first collector goes away, for example when the screen's collection is cancelled and restarted on a lifecycle change. A later collection fails, so the prompt can no longer be dismissed. Dismissal should keep working for any new collector.

DisconnectServicePromptViewModel exposes `dismiss` from a `Channel<Unit>(1)` through `consumeAsFlow()`. That flow can be collected only once: a second collection throws. When a collector is cancelled, the channel is also cancelled, so later dismissals have nowhere to go. UI code that collects inside a lifecycle-scoped block probably stops and restarts collection when the screen goes to the background and comes back. After that, `dismiss` is dead, or collecting it crashes.

`receiveAsFlow()` removes this problem. Each collection just receives from the same channel, and cancelling one collector leaves the channel open. The capacity-1 buffer with `trySend` still holds one unread dismissal, so an event sent while nobody is collecting is delivered to the next collector. A SharedFlow would drop events that arrive with no subscriber. I also need to update the KDoc comment. A test should collect `dismiss`, cancel, collect again, and confirm a dismissal still arrives.